The main screen crashes when it is opened from a share link that lacks the code part or the type part, for example a query of just "type=1", just "code=5", or "code=5&type=" with an empty type. Such a link should simply open the main screen with no detail screen. Two smaller problems as well: a location fix that comes back without a city overwrites the city the user already had, so both fragments lose their location; and leaving the main screen does not stop location updates or release the map.

In MainActivity's deep-link handling I take getDataString() and index `split("code=")[1]` with no check that "code=" is in the string at all, so any link without it throws before a screen appears. The second step has the same weakness and one more: `split("&type=")` uses the default limit, which drops trailing empty strings. For "code=5&type=" that leaves a one-element array, and `split[1]` throws even though the separator is there. I guard both steps with `contains`, and I pass a limit of -1 so an empty type stays in the array as "". That value matches none of the "1", "2", … branches, so nothing opens. That is the wanted result, and I don't need a separate empty check. A link that ends in "code=" gives "" after the split with -1, and the existing isNotEmpty check already stops it. I could parse the URI properly with getQueryParameter instead, but that changes how every existing link is read, so I keep the split format the detail screens rely on.

In checkAuthority, the city from the fix is saved without any check. The `StringUtil.isEmpty(city)` call after it throws away its result and does nothing. A failed fix probably has an empty or null city, and that replaces the stored one, so queryCityName returns nothing to homeFragment and jobFragment. I only save a city that is not empty, and I still push the stored city to both fragments, so a failed fix keeps the last known city.

onDestroy only unsubscribes from RxBus. I call mLocationSource.deactivate(), which probably stops and destroys the location client, and then mMapView.onDestroy(). Whether the map's other lifecycle calls are already wired elsewhere still needs a look.

The test should start MainActivity with links whose query is "type=1", "code=5" and "code=5&type=". It should check that each one comes up without a crash and starts no other activity.